The app's network callbacks are written against a set of in-house placeholder types for calls, callbacks and responses rather than the real HTTP client library's types. That mismatch keeps the video-info, related-video and app-details requests from building or enqueuing properly. The callbacks should plug directly into the standard HTTP client, so requests compile and responses reach the UI as before.

Right now DownloadInfoCallback implements ApiCallback<VideoInfoResponse>, and its onResponse and onFailure take ApiCall and ApiResponse. The activity is moving to a real Retrofit builder with a Gson converter and an OkHttp client. The API interfaces return retrofit2.Call, so enqueue expects a retrofit2.Callback, and the custom interface no longer fits. The fix is to switch the imports to retrofit2.Call, Callback and Response and update the two method signatures. I could keep the wrapper types and adapt them to Retrofit, but that only adds a translation layer with no behaviour of its own, so a direct swap is simpler. The bodies stay the same because body() on the new Response works the way the old calls expect.

The sibling callbacks for the related-video list and app details need the same swap, and the places that build requests need real Retrofit, OkHttp and Gson imports. One edge case worth noting is that onResponse still calls response.body().getUrls() in the log without a null check, so an error response would probably throw. That is out of scope for this change. A test should check that getLinks(...).enqueue accepts DownloadInfoCallback. With a mock server it should also check that a successful response sets vList and title, and that a failure calls SwithchVimeoDialogue and shows the toast.